The view IDs in our R class sit in a nested class called ViewId, and every binding's bind method looks children up through R.ViewId. Android code, tooling, and anyone reading these bindings expect view IDs under R.id. The odd name makes our R class and bindings read differently from every other Android project. It also means code written against the usual R.id convention does not resolve. I want view IDs reachable as R.id.<name> across the project, with no change to the IDs themselves or to how missing views are reported.

In this binding's bind method, a labelled block named missingId walks through every required child in a fixed order. For each one it assigns id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on null. Here that is ll_loc, ll_oil_price, ll_station_state, rb, the four rl_ containers, the tv_ price and tag pairs with tv_fraction, and the station address, distance, name and state. The comment says order decides which missing ID gets reported. After a break, id names exactly the view that was not found. None of that logic is wrong. The only problem is the namespace: the IDs live in a nested class called ViewId instead of the conventional id.

The cause is in the R classes themselves. The ones I've checked declare public static final class ViewId with a private constructor, holding ints such as dashboard and cl_container. The fix is to rename that nested class to id, and its constructor to match. Every reference then changes from R.ViewId.x to R.id.x. The field values stay as they are, so resource lookups and the error text built from id behave identically.

I could add an id class alongside ViewId, or alias one to the other, to avoid touching call sites. I'm not doing that. Two names for the same constants invites drift and leaves the odd name in use. A straight rename is mechanical, and the compiler reports any reference I miss, which is what I want.

The rename has to cover more than this file. There are at least two R classes, and many view bindings reference these IDs: DialogTagItemBinding, DialogJobItemBinding, the DiagLayoutMultipage bindings, EmptyViewBinding and its numbered variants, ItemMenuBinding, and others. LayoutCommonDialogBindingImpl also registers R.ViewId.tv_msg into sViewsWithIds at slot 1, and that call needs the same change. ItemMenuBinding's rvSon is a reminder to keep field names as they are rather than normalize them. Only the enclosing class name changes. I'll search the whole project for "ViewId" afterwards, including any non-binding code that reads IDs directly, since I haven't confirmed there is none.

A few edge cases. Java allows a nested class named id, but a local variable named id is declared in the same methods. The expression R.id.x is qualified by R, so it resolves to the nested class, not the local int. That is worth confirming once it compiles. The lookup order in this file doesn't change, so the first missing view is still the one reported. The existing comment holds as well: findChildViewById casts to the declared type, so an rb that isn't a RatingBar still throws ClassCastException. That behaviour isn't mine to alter here.

For tests, a successful compile is the main signal. Beyond that, I'd inflate a layout missing one required child and check that the NullPointerException names that child's resource, for example tv_station_name. I'd also bind a complete ItemGasStationBinding and check that every field is non-null. A check that R.id.tv_msg still maps to slot 1 in the data-binding implementation would cover the one non-ViewBinding user.